Sessions can live forever as long as their token keeps being renewed, because the maximum session lifetime is checked against the current token's date rather than the login. A session should end once its configured maximum lifetime since login has passed, whatever the renewals.

Right now the cleaner in SessionLocalMgr compares vDatas.fTokenDt against vNow minus fSessionMaxLifeTime. Each token renewal resets fTokenDt, so a client that keeps renewing never crosses the limit. The comment above the check even admits it measures the token's date, not the login date. That defeats the purpose of fSessionMaxLifeTime, which is meant to cap total session duration. I can't reuse fTokenDt. I need a date that survives renewals, like fSessionId does. So I'm adding a final fCreationDt to SLDatas, set to the current time when the object is built. The check then compares that value, and I'm updating the comment to match. The guard that disables the check for a lifetime of 0 or less stays as it is.

One thing still needs a look: renewals must keep the same SLDatas instance or copy its creation date. Otherwise the new field gets reset too. The test should set a 1000 ms lifetime and turn off the token minimum lifetime so the token renews on access. It should renew the token after 600 ms, then wait another 600 ms, and assert that getSession returns null. That test relies on getSession applying the max-lifetime check when it is called, which I also want to confirm.